When the user takes a new background photo and the system reclaims the activity while the camera is in front, the captured photo is lost on return. The photo should still be found and used, even after the activity is recreated.

In takePhoto, BgImageMainActivity sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file under the external storage "obnemex" folder. The camera returns no image data, so the result handler for request code 2 relies entirely on mPhotoPath. That value lives only in an instance field. If the system destroys the activity while the camera runs, which is common on low-memory devices, the recreated instance has mPhotoPath unset and cannot locate the photo the camera just wrote.

The fix is to put mPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm not building the path again from a fixed file name, because the file name chosen in takePhoto probably varies per shot. PersonalMessageActivity has the same pattern and gets the same treatment. The key only has to match within each class. A test should kill the activity while the camera is open and confirm the code-2 result still finds the file.